The widget-library model types for user-made libraries and color-based entries are being renamed across the project to clearer names. The action that edits a library widget still refers to them by their old names, so it will no longer compile once the model types change. It should follow the new names everywhere it uses them: in imports, casts, type checks and the comments that explain the cast. Editing a color widget or an image widget from a library must keep working exactly as it does now. Nothing about the editing behaviour itself should change.

Today EditWidgetAction resolves the widget, sometimes through the widget content manager, and then reaches its library through widget.getGroup().getContainer().getLibrary(). It casts that library to UserWidgetLibrary, and the comment warns that the cast throws if the widget belongs to another library kind. It fills the parameters with the name, the group under W_DESCRIPTION, and the icon under IMAGE. IMAGE_EXPAND is set to whether the widget is a ColorEntry. For an ImageEntry, IMAGE is overwritten with the asset path. On execution, a ColorEntry gets an EditColorWidgetOperation wrapped in a LibraryCommand. An ImageEntry gets an EditImageWidgetOperation with OMIT_DIALOG set to true. Any other type falls through and returns ActionStatus.OK.

The need is purely a rename. In the libraries package, ColorEntry becomes ColorWidget and UserWidgetLibrary becomes CustomWidgetLibrary. Sibling actions such as SaveWidgetAction and SaveWidgetsAction are moving to the new names at the same time. This class imports both old names and uses them in four casts and two instanceof checks, so it has to move with them. ImageEntry, LibraryWidgetItem, WidgetCategory and the operation classes keep their names, so those references stay as they are.

I could keep the old names alive as thin subclasses or aliases so this file wouldn't have to change. I'd rather not. A subclass named ColorEntry would make the instanceof checks here quietly false for real ColorWidget instances. That would break IMAGE_EXPAND and send color widgets into the silent "return OK" branch. A plain rename of every reference keeps the runtime types identical, so the branching behaves the same.

The edge cases are the type tests and casts. Both the IMAGE_EXPAND flag and the execute branch must check ColorWidget, and they must check the same type, or the dialog and the operation could disagree about what kind of widget is being edited. The library cast appears three times, and all three have to name CustomWidgetLibrary. If one were missed, the code would fail to compile rather than misbehave, which is fine, but the comment describing the cast should also say the new name so the warning stays accurate. The ordering is unchanged: color is tested before image, and the fall-through still returns OK. EditColorWidgetOperation's constructor and LibraryCommand's constructor probably take the renamed types now. I still need to look at them to confirm the argument types line up. I also need to check any other callers in the library actions that still import the old names.

A test should edit a color widget and an image widget from a user library. For the color widget, it should assert that IMAGE_EXPAND is true and that the edit goes through the color operation against the widget's own library. For the image widget, it should assert that IMAGE_EXPAND is false, that IMAGE holds the asset path, and that OMIT_DIALOG is passed as true. For a widget of any other type, it should assert that the action still returns ActionStatus.OK without running a command. Beyond that, the whole project compiling with no remaining references to the old names is the main check.